Several test classes each carry their own private copies of the same screen-reading helpers: reading a TextView's text, typing into a field, collecting the snackbar texts on a screen, and reading the message of the dialog showing. The copies have already drifted apart in signature and detail. The tests should read screens one shared way, so a fix or improvement lands everywhere at once and new tests can reuse it.

ProfileActivityTest defines text, type and snackbars plus a recursive collect that walks the decor view for R.id.snackbar_text. CreateTaskActivityTest has its own type and text, a snackbars(View, List) with a different shape, and a rows helper that lays out a RecyclerView and reads tvAddress. MyFirebaseMessagingServiceTest repeats snackbars and collect and has a shownMessage for the latest dialog. They are the same ideas written three times. I'll gather them into one Screen class in com.obvalin, with static methods that the tests import statically so ProfileActivityTest's call sites stay as they are. I won't leave the copies in place beside shared versions, since that only adds to the drift. ProfileActivityTest keeps error, which reads EditText.getError and which only this class uses for now.

I'll make the shared collect stricter: it takes the id as a parameter and adds a view only if it is a TextView, so a snackbars built on top of it can't throw a cast error. Once text, type and snackbars move out, ProfileActivityTest no longer needs ArrayList or List, and the other two classes lose their ViewGroup and ArrayList imports in the same way, MyFirebaseMessagingServiceTest its Dialog and ShadowDialog ones too. I still need to check the imports that remain, such as View, TextView, ViewGroup and Activity, against what error and the test bodies use. There is no new behaviour to test. The point is that the existing snackbar, text and dialog assertions still pass unchanged through the shared helpers.